The main tab host fragment still sends its tab-click and tab-double-click analytics through the old statistics helper. The project is consolidating action logging behind a single utility, and this fragment is one of the remaining callers of the old one. The same page names, action names and parameters should go through the consolidated logging path. That covers the home, category, message and mine tabs, the category-enter event and the message-center double-click. Until this moves over, these events stay on the old path, and the old helper cannot be retired without breaking this screen.

Right now the tab-switch handler in MainInterfaceFragment logs every tab selection through StatisticsUtil. It uses page "homePage" and actions such as "homeTabHomePageClicked", "homeTabCategoryClicked" and "homeTabMessageClicked". The category branch also logs "PAGECATE"/"CATEENTER". The mine tab uses StatisticsUtil.traceWithParams, passing "isLogined" as "true" or "false" depending on UserUtil.getInstance().haveLogged(), plus "shoppingCartGuide". The double-click handler logs "PAGEPRIVATEMESSAGELIST"/"messageCenterTabDoubleClick" only when messageCenterFragment is non-null.

The need is to move all of this onto the consolidated logger, ActionLogUtils, which other parts of the codebase are being switched to as well. I'm keeping it a straight swap of the class name. The trace and traceWithParams call shapes stay the same, and every string literal and argument order stays byte-for-byte identical, so the collected data doesn't shift meaning. I could wrap the calls in a local helper or rename the event keys while I'm here. I'm not doing either: renaming keys would break dashboards, and a wrapper adds indirection for no gain.

For edge cases, the order of calls inside each branch doesn't change. The tab-0 and tab-1 traces still fire before the fragment is lazily created. The tab-1 branch still picks MainShortVideoFragment when FeatureSwitch.isShortVideoEnabled() holds. "CATEENTER" still fires after showPage and setStatusBarColor. The message tab trace still fires before the login check, so logged-out users still generate the click event. In the mine branch, shoppingCartGuide can be defaulted to "0" just before the trace in at least one path. That assignment stays in place, so the parameter is still set when logged.

The import of StatisticsUtil goes and ActionLogUtils comes in from the same utils package. I still need to confirm that ActionLogUtils exposes trace(String, String) and a varargs traceWithParams with the same pairing convention. If its parameter handling differs, the mine-tab key/value pairs could be misread. Other callers of StatisticsUtil across the project probably need the same treatment before the old class can be removed. The related login and event-model field renames elsewhere, userInfo to userLoginInfo and city to extraInfo, are separate and don't touch this fragment.

A test should pin down that selecting each tab index emits exactly the same page/action pairs as before. For the mine tab, it should check that isLogined reflects login state and that shoppingCartGuide carries the event's value. The double-click test should log only when the message center fragment exists. Mocking or spying on ActionLogUtils, if it's static-mockable, and asserting the arguments would cover it.